The view-binding class for the screen where a user ties a new phone number to their account does not call ButterKnife's own helpers. Its view lookups, casts and click listeners go through classes with unclear names, `abc.t0.b` and `abc.t0.c`. Sibling binding classes do the same thing through yet another pair, `abc.binding.*`. This makes the bindings hard to read, hard to check against the library, and tied to helpers nobody owns. I want this binding to go through the standard ButterKnife internal helpers, like the sibling screens. Which views get bound and what each click does must stay exactly the same.

Today the constructor of `TieUpNewPhoneActivity_ViewBinding` binds five views. `tvCountry`, `tvGetCode` and `btnNext` each get a required-view lookup through `c.b`, which is kept in `view`. That view is then cast into the field through `c.a` and stored in `viewTvCountry`, `viewTvGetCode` or `viewBtnNext`. Each one also gets an anonymous subclass of `b` whose `doClick` forwards to `target.onClick(v)`. The two `EditText` fields, `editPhone` and `editCode`, are found and typed in a single call to `c.c`. From their arguments, the three `c` methods probably match ButterKnife's find-required-view, cast-view and find-required-view-as-type. `b` is probably the debouncing click listener, since it is subclassed with a `doClick` override.

The problem is that these names say nothing and don't belong to the binding library the class already implements (`Unbinder`). Other binding classes use a different pair, `ViewFinder` and `ClickCallback`, for the same job. So there is no single source of truth. I'll point this file straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`, the helpers ButterKnife itself provides. The other option is to keep one of the in-project helper pairs and route everything through it, but that keeps an extra layer for no reason.

The structure stays as it is. The same IDs and the same error-message strings are passed. `view` is still looked up once per clickable and shared by the field and the listener. The `viewX` fields are still assigned for `unbind`, and each `doClick` still calls `target.onClick`. One edge case needs care. `Utils.castView` and `findRequiredViewAsType` must throw on a missing or wrongly typed view with the same strings the current calls receive. Also, `unbind` probably still clears listeners on the stored views, and that part needs a look to confirm it doesn't depend on the old types.

The sibling bindings change the same way: identity card, unsubscribe reason, input-phone query, forgot password, and probably others. After that, the `abc.*` helpers may have no users left, which still needs checking. A test should bind the activity's layout and assert that all five fields are non-null and of the right type. It should also assert that clicking each of the three views reaches `onClick` with that view, and that a second click straight after is debounced.